The loading screen is still written against the old engine layer: it extends the old screen base class, clears the frame and draws its labels through the old platform helper, and reads a `BF_MIDlet.game` object that the midlet no longer has. The midlet now builds this screen as its splash and exposes `instance`, a `busy` flag, `menuScreen` and `gameScreen`. Until the loading screen uses the same engine and midlet, the game cannot show its loading bar or leave it. When loading ends, stages 1 and 2 should open the menu and stage 3 should open the game board.

Right now `LoadingScreen` extends `com.bf.engine.GameScreen` and uses `com.gamekit.mobile.core.Platform` in four places. It calls `beginFrame` in `paint`, `textRenderer.drawString` for the "读取中..." label and the percentage, and `randomInt(2)` for the step added to `targetProgress`. `update` reads `BF_MIDlet.game.loading` and sends stage 1, 2 or 3 to `stageOneScreen`, `stageTwoScreen` or `enterStageThree()`. The midlet has moved on: it builds this class as `splashScreen`, enters it with `onEnter()`, and keeps `busy`, `menuScreen` and `gameScreen` on `instance`. `GameEngine` now holds a `com.engine.core.app.screen.Screen` as its current screen. A `GameScreen` subclass no longer fits there, and the field it reads no longer exists.

I'll move the class onto the same base the other screens use, such as `MenuScreen`. That means extending `Screen` and calling `GameCore.clearScreen(g)` and `GameCore.random(2)`. Every `BF_MIDlet.game` access becomes `BF_MIDlet.instance`, with `busy` taking the place of `loading`. I could keep a thin copy of the old platform class, but that would leave two engine layers side by side. `MenuScreen` has no old-style helper to copy, so I'd rather follow the pattern the rest of the code already uses.

For the labels I'll call `g.drawString` directly and keep the anchors 33 and 17 as they are. `GameCore` does offer `outlineText`, but the loading text was never outlined. The plain device font needs a look on target handsets to confirm the Chinese label renders.

The stage routing now has fewer destinations. Stages 1 and 2 both call `menuScreen.onEnter()`. Whatever set up the menu (`load` or `loadContinue`) has to happen before, in the caller that picks the stage. Stage 3 goes to `gameScreen.onEnter()`, which is now a `BoardScreen`. Any other stage value still keeps the game on this screen, as the field comment says.

The progress logic stays as it is. The transition check still runs before the target jumps to `maxProgress`, so the stage is entered on a later tick. The target still grows by 9 plus `GameCore.random(2)` at most once per `stepInterval`, and only while it is at or below `maxProgress - 10`.

A test should pin down a few things:
- While `busy` is true, progress never reaches the maximum.
- After `busy` turns false, the screen switches only once `progress == maxProgress`.
- Each stage value lands on the right screen.